The lecture code is hard to read because of misspelled and meaningless names. The database adapter's single-lecture lookup is spelled getSinlgeLecture, and every screen and the download service call it by that typo. The download list screen uses a cursor named categorySelectCursor for lectures and column indexes named test, test1 and test3. Other names are just as vague. I want names across the app that say what they hold and that are spelled correctly, with no change in behaviour. Every play, download and pause decision must work exactly as it does today.

In DownloadlistActivity, the item click handler builds a path under the app's files directory ("/lctr/" plus the item name) and stores it in mOpenPath. Playback starts only when getSinlgeLecture returns a row, the file exists, and getLectureFullSize equals the file's length. When the list loads, it queries LECTURES ordered by ID descending through categorySelectCursor. It reads the URL, NAME and DESCRIPTION columns into test, test1 and test3. It strips ".zip" from the name and adds MainListObject entries. The names hide what the code does: a "category" cursor that walks lectures, columns called test, and a path variable that looks like a field because of the m prefix.

The main fix is the method name. getSinlgeLecture is public on AppDataBaseAdapter. Renaming it to getSingleLecture means every call site must change together, or the build breaks. The call sites include insertLecture inside the adapter, MainActivity's downloaded-file check, PlayerActivity's title lookup and the comment above it, and DownloadService's first-download check. I will rename it rather than add a correctly spelled alias. An alias would keep the typo alive, and since the method is only used inside the app, nothing outside depends on the old name. Once it compiles, I will search the project for "Sinlge" to catch anything left in comments or files I have not opened.

In this file I rename mOpenPath to filepath, which matches what MainActivity already uses for the same check. I rename the cursor to lectureCursor and the column indexes to urlColumn, nameColumn and descriptionColumn. url1 becomes lectureUrl, and the misleading cursor comment becomes a plain note that it returns all stored lectures, newest first. I leave the loop structure, the ".zip" stripping, the empty-list errorlayout check and the close call exactly as they are. In the same pass I tidy other unclear names where I notice them. In MainActivity, mtInt becomes receiverIntent. In the adapter's size getters, the local name holds a size and becomes size. In DownloadService, notificationIntent2 becomes notificationIntent. In PlayerActivity, the speed list categories becomes speeds, and the "poepulate" comment is corrected.

The main risk is a name collision in a scope. In DownloadService, the constructor-time notificationIntent2 and the one inside the read loop sit in different methods, so both can become notificationIntent. I need to check there is not already a variable with that name nearby. In the click handler, filepath must not shadow anything else in the enclosing class. The PlayerActivity launch still passes url rather than mainListObject.url. That is outside the scope of a rename and I leave it alone.

No behaviour should change, so the tests are regression checks. A lecture whose file length equals WHOLESIZE should open the player. A partial file should fall through to the download or pause branches. The download list should show lectures newest first with ".zip" removed, and show the error layout when the table is empty. insertLecture should still replace an existing row for the same URL.